The VAT-code parser still calls the old utility names, `getCaptures()` and `regex(RegexString.nonNumeric)`. It also builds `ScanResultVatCode` with a `string =` argument. The rest of the codebase is moving to one convention. Captures become a property on match results. Patterns are compiled with `.regex()` on the pattern itself. Every payload keeps the text it matched under a common `matchedText` name. This file needs the same update so it compiles and reads like the other payload builders. The CH/IT/AT detection order and the sanitising of codes must not change.

Right now the function tries the CH pattern first. It takes capture group 2 as the UID, repairs OCR look-alike characters with `fixBadNumerics()`, strips non-digits and builds a CH result. If there is no UID it tries the IT pattern and takes group 1. If that also fails it tries AT and takes group 2. Each result is built with `string = string`, and each sanitising step compiles the non-numeric pattern through the free function `regex(...)`.

The shared utilities now expose `captures` as a property on `MatchResult`. Other files already use `result?.captures` and `RegexString.zip.regex()`. The payload models are also moving to a common `matchedText` field, as with `rawString` on amounts and card numbers and `string` on street addresses. So the VAT builder has to follow suit. That means importing `captures` in place of `getCaptures`, swapping the three `getCaptures()` calls, switching the three `regex(RegexString.nonNumeric)` calls to `RegexString.nonNumeric.regex()`, and renaming the constructor argument to `matchedText`.

I'm keeping this purely mechanical. The repeated CH/IT/AT branches suggest pulling them into a loop over (regex, group, country) triples. That would change the structure at the same time as the rename and make review harder, so I'm leaving it for later. The group indices (2, 1, 2) must stay exactly as they are, and so must the order of `fixBadNumerics()` before stripping, so that misread digits survive. The `ScanResultVatCode` data class itself probably needs its field renamed to `matchedText`. `stringRepresentation()` and any other reader of the old field still need a look.

A test should pin down the country chosen for each pattern. It should check that the CH pattern wins when several patterns would match, and that the sanitised code keeps the digits recovered by `fixBadNumerics`. It should also check that `matchedText` holds the whole input string and not just the captured UID.